The login screen's loading toggle is confusingly named. The helper that swaps the login button for a progress bar is called as `hideLoading(true)` when loading starts and `hideLoading(false)` when the button comes back, which reads as the opposite of what happens. Several nested click-listener classes also keep the owning fragment in a field called `context`, which suggests an Android Context rather than a Fragment. I want these names to match what the code does, so the login and role-selection flows are easier to follow and harder to get wrong. Behavior must not change.

Today the fragment has one private helper that takes a Boolean. When it is true, it makes the login `MaterialButton` invisible and the `ProgressBar` visible. When it is false, it does the reverse. It is called with true right after the credentials are saved in `attemptLogin`, before `loginStep` is set to 1. It is called with false on every path that hands control back to the user: the failed permission fetch, the "Unable to load permissions" branch, the empty-roles branch, the unsuccessful-login branch that also clears the password field, and the top of `navigateToDashboard`.

The trouble is only the name. `hideLoading(true)` shows the loader, so every call site reads backwards, and the parameter is called `show` inside a function named hide. Anyone adding a new failure path could easily pass the wrong value. I am renaming the function to `showLoading` and its parameter to `loading`. Then `showLoading(true)` means "we are loading" and `showLoading(false)` means "restore the button", and the body's `if` branches line up with that. I considered inverting the meaning and keeping the old name, but that would flip every argument and risk a real behavior change. A plain rename keeps each call's argument as it is. Splitting it into two no-argument functions would also be clear, but it touches more code than this cleanup needs.

The nested classes `LoginClickListener`, `FacebookLinkListener`, `InstagramLinkListener`, `TwitterLinkListener` and `YoutubeLinkListener` each hold a `LoginFragment` in a constructor property named `context`. Inside `onClick` they call `context.attemptLogin()`, `context.activity?.packageManager` and `context.startActivity(intent)`. The name suggests an Android `Context`, and it hides the fact that `.activity` is a Fragment getter. I am renaming the property to `fragment` in all five. These are private nested classes and the property is private, so the rename stays inside this file. Constructor calls probably pass the fragment by position, but I still need to check that none uses a named `context =` argument, because that would break compilation.

Every call site of the loading helper is in this file, since the helper is private, so all of them change together. I will search for any leftover `hideLoading` reference so nothing is missed. The true/false argument at each call stays the same, and so does the surrounding logic: the toasts, the password clearing, the `return@Observer` in the empty-roles branch, and the `resolveActivity` check before `startActivity`.

There are no real edge cases beyond keeping the mapping exact. The call with true must still happen before `loginStep` is set and the device info is collected. The calls with false must still run before the toasts and before the dashboard role check, including the no-access path. The comment above the helper already describes it as showing the progress bar while loading, so the new name matches it.

Since this is a pure rename, a test should confirm that behavior is unchanged. After starting a login, the button is invisible and the progress bar is visible. After a failed login, an empty role list or a failed permission load, the button is visible again and the progress bar is hidden. Tapping a social link with a non-empty URL still starts a view intent only when an activity resolves it. A clean compile covers the rest.